The dialog click listeners give their parameters the bare name `i`. This makes it unclear which integer is the listener's mode and which is the button the user pressed. The parameters should have descriptive names so readers can follow the code. Behaviour must stay exactly the same.

Right now `DeleteDiaryDialogListener` takes an `int i` in its constructor and stores it in the `kind` field. Its `onClick` also receives an `int i`, which is the clicked button from `DialogInterface.OnClickListener`. The body switches on `this.kind`, not on the click argument. Giving two different meanings the same name is confusing. The comment above `onClick` says kind 0 deletes the entry and returns its date, and any other kind only closes the dialog. A reader has to check which `i` feeds that switch. I'll rename the constructor parameter to `kind` to match the field. I'll rename the click argument to `which`, the conventional name for the pressed button.

This is a pure rename. Fields, the switch and the assignments stay as they are, so no caller or behaviour changes. Because the constructor parameter now shadows the field, the assignment must go through `this.kind`. I'll apply the same naming to the sibling listeners, `DialogClickListener`, `NotesDeleteListener` and `DeleteRatingDialogListener`, so they read consistently. Other listeners probably follow the same pattern and need a look too. No new test is needed beyond confirming that the build compiles and that existing delete and close behaviour is unchanged.